When a user with no usable email on file starts a payment, they are asked for their email first. After they enter it, the payment doesn't carry the gateway, merchant, order and wallet details the normal path sets, so the payment can go out incomplete or with the wrong wallet amount. Separately, after the web request in the payment flow replies, the loading indicator stays on screen. Both should behave like the normal payment path.

In the pay button's onSingleClick, a new ord_id is generated. Then the stored email is checked right away: if its length is at most 4 or Tools.isValidEmail rejects it, getEmailFromUser() is called and the handler returns. That happens before paymentPayload gets its gateway master id, merchant id and key, transaction charges, order id, useWalletBalance flag, or wallet amount used. Whatever getEmailFromUser leads to next (probably it saves the email and resumes the payment) therefore works on a payload missing those fields, or still holding values from an earlier attempt. I'll move the email check to after the common payload setup. Inside the check I'll also set setWalletAmountUsed from payCurrentGateway.getWallet_balance_used(), because the regular path only sets that inside the payableAmount > 0 branch, which the early return skips. I'm keeping the check in the click handler rather than duplicating the setup inside getEmailFromUser, so there is one place that fills the payload. Whether the resume path after email entry then works with this payload still needs a look.

In the onNext handler that parses WebrequestResponce, nothing hides the loader. I'll call tools.hideLoading() first thing inside runOnUiThread, so it runs before parsing and can't be skipped if parsing throws. A test should click pay with a blank or invalid email and check that the payload holds the gateway, order and wallet values. It should also check that the loader goes away after onNext, including when the JSON is malformed.